Date handling in the event code is close to unreadable. The Joda-Time calls and the app-wide helpers go through one- and two-letter names, and the same letter means different things on different objects. Nobody can tell at a glance whether a line checks before or after, or adds or subtracts days, so reviewing or fixing the holiday, milestone and season logic is guesswork. Every call should use the library's documented names, and the app helpers should have descriptive names, so the code reads as what it does. The generated events and their date ranges must stay exactly as they are now.

Right now the event code reaches Joda-Time through names like s(), d(), e(), F(), t(), n(), q(), M(), G() and a(), and it reaches the app through App.c and App.h. The comments state the intent: milestones counted in steps of 100 from both ends, season literals parsed as day/month/year, and offsets at a quarter, half and three quarters of the span. To check any of that I have to already know that s() gives the year, F() adds days and t() subtracts them. Worse, the letters collide. On a LocalDate, e() is the before-check, but on the formatter e() parses a string. On Days, n() returns the count, but on the day-of-month property n() jumps to the last day. Every reader pays for this, and it makes mistakes easy.

I'll replace each call with the library's own method. The year loops use getYear, the range checks use isAfter and isBefore, and the day shifts use plusDays and minusDays. The span length comes from Days.getDays, and the pattern and parsing go through forPattern and parseLocalDate. The past and today checks keep comparing through compareTo. For the app side I'll give the context and logging helpers descriptive names. I could add comments or thin wrappers around the short names instead, but that keeps two vocabularies alive and still hides what the library does. Calling the documented API directly is the honest fix, and it matches what anyone who knows Joda-Time expects to read.

This has to stay a pure rename, so I need to confirm the semantics of each mapping rather than guess. The removal loop in addHolidays drops an event if it falls after the end or before the start. The filter for generated events keeps one only if it is neither, and the comment there says these are the same two tests negated. So both ends stay inclusive, and I must keep that pairing intact. The milestone loop still uses integer division of days by 100, and the quarter offsets still truncate through the int casts.

getNthWeekdayOfMonth is the subtle part. In the last-Sunday branch, the code takes the last day of the month and moves to Sunday within that week. Sunday can spill into the next month, so when getMonthOfYear differs it steps back seven days. In the other branch, withDayOfWeek can land before the reference date, and then it adds numberInMonth weeks instead of numberInMonth minus one. I'll keep both branches exactly as they are. The reference date is probably the first of the month, which I should confirm against the start of the method.

Other places call the same cryptic names and have to move together. TimeFormatter uses I() for the start-of-day conversion and Seconds.n/k for the second counts. PersonDialogs uses A() and O(), along with an unclearly named dialog builder that should become MaterialDialog.Builder. DayProgressView uses Days.n(). The App class itself has to expose the renamed context and log members, so I still need to look at every caller of App.c and App.h across the project, or the build will break.

Tests should pin behaviour rather than names. For a 365-day span, generated events should include the 100, 200 and 300 markers on each side, and quarter, half and three-quarter offsets of 91, 182 and 273 days. Both start and end should appear as the bound entries. Holidays exactly on the start or end date should be kept, and one a day outside should be dropped. getNthWeekdayOfMonth needs a case where the last Sunday falls in the month's final week and one where it doesn't, plus an nth-weekday case on each side of the reference date. isPast and isToday should be checked against today.